The courier location-picking code no longer builds against the rest of the module. It reads the location fragment's navigation arguments in a way the fragment no longer supports. It also passes named arguments to the API helper's courier-list call and to the Firebase event logger that don't match those functions' parameter names. I want it to compile again with exactly the same behaviour: saved destinations, editing at a position versus appending, what gets sent to the helper, and the "user_pick_item" log event.

Right now pickCourierLocation reads fragment.args.listAddrSaved and fragment.args.position directly. The other courier callbacks in this set go through fragment.getArgs(), so the arguments are probably now reached through that accessor rather than a visible property. I'll switch every read here to getArgs() to match. Exposing the property again would undo whatever the fragment side intends. The logic stays as is. A saved list from the arguments, when present and non-empty, takes precedence. A position above -1 replaces the entry at that index. A position past the end of list matches no index, so finalRecord keeps its copied entries unchanged.

The other two problems are named-argument mismatches. apiHelper.listAddCourier now probably takes isLocationOrigin, item, dataMulti, origin and destin, so I need to map each value by meaning and not by position. The origin flag goes to isLocationOrigin and dataLocCourier to item. finalRecord, the edited or appended list, goes to dataMulti. The single-element list holding courier goes to origin, and the pre-edit snapshot list goes to destin. Swapping dataMulti and destin would still compile but would silently send the old list as the new one, so this is where care matters. I'll check that helper's signature and body before relying on this mapping. Likewise, FirebaseHelper.sendLogEventMap probably expects apiHelper and eventName, so only the labels change. The event name and the params map, including the page tag, stay the same.

A test should pin down three things. With position -1 the picked location is appended. With a valid position that index is replaced. listAddCourier receives the new list as dataMulti and the snapshot as destin, and the logged event name stays "user_pick_item".